The print-spec screen lists purchase documents numbered from 0, while the printed specification numbers them from 1, so an item on screen doesn't match its line on paper. In the printed specification, amounts below one also lose their leading zero, so 0.5 comes out as ".50". The screen numbering should match the printout, and every amount should print with a leading zero.

In PrintSpecScreen, itemsIndexed hands OtkupniListItem the raw zero-based index, and the Text shows "$index. Otkupni list broj …". The comment already admits the printout uses index + 1. I'll make the display show index + 1 and update the comment, rather than pass a shifted index from the LazyColumn. That way the index parameter keeps its plain meaning, and the item decides how to show it. filteredList is what gets numbered, so if the printout numbers the whole list rather than the filtered one, the numbers can still drift. That needs a look.

In createSpecZPL, the DecimalFormat pattern "#.00" makes the integer digit optional, which is why 0.5 becomes ".50". Changing it to "0.00" keeps exactly two decimals and forces one integer digit. The formatter still uses the default locale's separator while the footer uses "%.2f", and I'm leaving that mismatch alone. Tests should check that 0.5 formats as "0.50", that 0 gives "0.00", that a larger value such as 12.3 gives "12.30", and that the first on-screen item reads "1.". A separate file, the one with SettingsScreen, also needs its "još" mojibake fixed.